The type that holds a device's capability map is called ExtraProperties, yet the code that refers to it, including the DeviceInfo field, calls it capabilities. The type should carry a name that matches what it holds, so that device-merging code reads clearly and stays consistent.

In DeviceServices, the merge of a new DeviceInfo into an old one reads newInfo.capabilities and oldInfo.capabilities into locals typed ExtraProperties. It then pulls out their entries maps. A null or empty new map leaves the old capabilities untouched. The field names already say "capabilities", so the type name ExtraProperties is the odd one out. I am renaming the type in app.device to Capabilities rather than renaming the fields to match the old type, because the comment and the variable names all use the capability wording. That wording is probably how the rest of the code thinks of this data too.

The merge behaviour must not change. That covers the null check on newCapabilities, the isEmpty guard and the reading of entries. Only the import and the two local declarations here need updating. The class itself, the DeviceInfo field type and every other user of the old name still need a search and update. Existing tests of the merge should pass unchanged. That pins down that a null or empty new map still keeps the old entries.